The iOS search-room scenarios cannot start. When the working directory is the project root, the setup still fails to find Configs/Configuration.properties, and it never loads the configuration.

When a search assertion fails, the report's screenshot link points at a file that does not exist, so the evidence for the failure is missing. For the chat-room search case, the attached name also differs from the name of the saved screenshot.

The configuration should load on macOS, where iOS runs take place, as well as on Windows. Every failure screenshot should appear in the report.

Right now beforeTestSetup builds the properties path as user.dir plus "Configs\\Configuration.properties". There is no separator between the working directory and "Configs", so the result is something like ".../projectConfigs\Configuration.properties". On macOS the backslash is not a folder separator either. FileReader then throws FileNotFoundException, props is never assigned, and every scenario that reads props afterwards cannot work.

I'll change the path to "/Configs/Configuration.properties". Java accepts forward slashes on Windows too, so one literal works on both platforms. I considered File.separator or Paths.get, but the sibling scenario classes are moving to the same "/Configs/Configuration.properties" string. Keeping them identical makes them easier to compare and fix together. The base is still user.dir, so the run must still start from the folder that holds Configs.

The other problem is in the AssertionError handlers. getScreenshot saves a file and then addScreenCaptureFromPath attaches a path, but the path is a bare file name. Other classes attach "Screenshots\\<name>", which suggests getScreenshot probably writes into a Screenshots folder. That would explain why the bare names come up as broken images. I'll add the same prefix in all five handlers.

The chat-room search handler has a second bug. It saves "Search Chat on ChaT Room.png" but attaches "Search_Chat_on_ChaT_Room.png" with underscores. I'll attach the saved name exactly, so the two strings match. I'm leaving the file names themselves unchanged, including the odd capitalisation.

The Screenshots prefix still uses a backslash. I'm matching the other classes for now, but whether that link resolves from a report opened on macOS still needs a look inside getScreenshot and the report setup.

The handlers only catch AssertionError. A missing element throws NoSuchElementException instead, which is never caught here, so no screenshot is attached in that case.

To check the change, I'd run beforeTestSetup from the project root on macOS and confirm props loads. I'd also force a search assertion to fail and confirm the report's attached path names an existing file under Screenshots, including for the chat-room case.